Each login and register screen's view model names the same state differently. The Google-availability flag, the password-visibility toggle and the typed e-mail and password all carry different names from screen to screen. This makes the screens hard to maintain and easy to get wrong when moving between them. The shared login/register state should have one consistent set of names that every login page uses.

This LoginFragment posts the Google-service flag to `googleServiceSupported`. It observes `showPassword` to switch the password field's transformation. It posts the remembered pair to `account` and `password`, posting a null element as null. The sibling login fragments do the same things under other names, such as `isSupportGoogleLogin`, `isOpenPassword`, `emailInfo`, `emailVerifyCode` and `isSupportGoogleService`. A shared base view model now declares `loginRegisterEmailOb`, `loginRegisterPasswordOb`, `passwordVisibleOb` and `googleServiceAvailable`. I point this fragment at those four names and leave the behaviour alone. postValue still delivers the flag later while the Facebook margin is adjusted at once, and null elements still post as null. I am not adding per-screen aliases, because that would keep the inconsistency alive.

What else needs changing: the layouts bound to this fragment probably reference the old LiveData names through data binding. Whatever view model backs this screen has to extend the base class, and its old fields have to go. I still need to check that no click listener or layout uses `showPassword` or `account`. A test should pin down that toggling `passwordVisibleOb` switches the transformation method, and that the remembered pair lands in the email and password fields.